The portal service interface has had its methods renamed, and the user controller still calls it by the old names, so it no longer compiles against the current service. Registration, accepting the privacy agreement, fetching the signed-in user, changing a password and requesting a password reset all go through these calls. The controller needs to call the service by its current method names, with the same arguments and callbacks, so that these account flows keep working exactly as they do now and the app builds again alongside the other callers being moved to the new interface.

Right now UserController reaches the default portal service through PortalServiceFactory and calls registerUser, updatePrivacySettings, getUserInfo, changePassword and resetPassword. The service side now uses different names. In the Retrofit client, for example, the privacy method is called updatePrivacy, and ContractRepository is being moved to names like getEmailNotifications. So the old calls in this controller probably no longer resolve. The fix is a straight rename at each call site: createUser, updatePrivacy, getCurrentUserInfo, changeUserPassword and resetUserPassword.

I'm keeping every argument and callback the same. The locale code is still built from the configuration's language and country. The auth token still comes from PortalConnectionParameters. UserSaveCallback, AgreementAcceptCallback, UserInfoFetchCallback, ChangePasswordCallback and ReloadDialogCallback still receive the same inputs. I could add deprecated forwarding methods on the service so the old names keep compiling, but that leaves two names per operation and would only delay the move. Renaming the callers keeps one vocabulary throughout. One thing I still need to check is argument order on the new signatures. The privacy call passes settings, then locale, then token. In the Retrofit client, the second parameter of updatePrivacy is named username, so the locale code lands in a slot called username. That mapping needs a look before I trust a pure rename. deleteUser and anything else in this file that touches the service also need to be checked against the new interface.

Other callers of these service methods must move at the same time, or the build stays broken. For tests, I'd stub the default service and check that each controller method calls the renamed method with the same locale code, token and argument order. I'd also check that the callback it passes still receives success and error results. The client now reports failures through onError instead of onFailure, so the callback classes probably need a matching look too.